Several Robolectric test classes each carry their own copy of the same helpers: a signed POST straight to the stub server, registering a throwaway user and signing in as them, and finding a view or reading its text in an activity, dialog or view. The copies have already drifted. One checks the server's result code and another does not, and they build phone numbers differently. MainActivityTest should stop keeping its private versions and use the shared test base, so every test registers users and talks to the server the same way.

MainActivityTest does its own server work today. mainAsNewUser clears the "uid" preference, builds a phone number of the form "137" plus eight digits taken from System.nanoTime(), requests a registration code, and registers with a literal password digest and the code the stub server publishes under the "stubserver.code." system property. It then stores the returned uid. newProject posts to businessAddUrl. Both go through a private serverPost, which sorts and signs the parameters with CommonHttpParams.getSortParams, posts with a bare OkHttpClient, asserts that "result" is 1 and returns the whole JSON object. The class also has private find and text helpers that accept an Activity, Dialog or View.

BaoDianShareNotifyActivityTest has near copies of the same things: its own post, registerFreshUser and openFromMine. Its post never checks "result", and it builds the phone differently. Because AppTestBase is being given the shared versions, the copies in MainActivityTest have to go. Keeping them would shadow the inherited helpers and leave a third variant to drift.

The shared serverData returns the "data" object instead of the whole response, because every caller only reaches into "data". So newProject shrinks to reading "id" from what serverData returns. mainAsNewUser becomes a single call to registerFreshUser followed by starting MainActivity. The base version already clears "uid" before registering. That matters, because a stale uid from an earlier test would otherwise go out with the signed registration request. The base hashes a named demo password with MD5Util at run time instead of carrying a digest literal. I still need to confirm that login-based tests elsewhere expect that same password. Otherwise registerFreshUser would quietly change which credentials a fresh user has. I considered leaving serverPost in place as a thin wrapper, but that only moves the duplication around. Calling serverData directly is clearer.

The file-wide import cleanup follows from this: CommonHttpParams, the Gson JsonObject and JsonParser, PreferenceUtils, Param, ArrayList, List and the okhttp FormBody, OkHttpClient and Request are no longer needed here. The shown helper still calls find, so find has to be reachable from the base. The base now imports Dialog and TextView, which suggests find and text move there. I'll check that their signatures match the removed ones, a static method taking an Object and an int id, so the existing calls compile unchanged. The Dialog, TextView and Activity imports in this class still need a check, since other code here may still use them.

No production behaviour changes, so the existing MainActivityTest cases are the check. They should still register a user, land on the main screen and create projects against the stub server. If serverData's assertion on "result" fires where the old path passed, that points to a real mismatch in parameters or signing, not to the refactor. BaoDianShareNotifyActivityTest and MeinFragmentTest should also pass on the shared helpers, and the stricter result check now applies to them too.